The ICSwipAndPIN screen uses bare magic literals in a few spots. The card and hand hint animations are given a raw repeat count of -1, and the cancel button's text colour is a raw ARGB hex value. Readers have to know Android's conventions to see that these mean "loop forever" and "opaque black". This is a readability cleanup: the code should say what it means using the framework's named values, and the screen should look and behave exactly as it does today.

Two animation helpers build a TranslateAnimation, one sliding icCard left and one moving the hand image. Each sets a 2000 ms duration, a repeat count of -1 and RESTART repeat mode, then starts it. The cancel button in the dialog header, main_head_right_text, gets its colour from the literal 0xff000000. All three work, but the intent is hidden in the numbers. That is why the icCard helper needs a comment explaining that -1 repeats forever until clearAnimation or message 342.

I'll swap -1 for Animation.INFINITE, which the framework defines as -1, so both animations still loop until they are cleared. I'll swap 0xff000000 for Color.BLACK, which is the same opaque black int, and add the android.graphics.Color import. I'm keeping this mechanical on purpose. I won't pull the duplicated animation setup into a shared helper or move the colour into a resource. Those changes would touch layout and styling and widen what needs reviewing. The existing comment about clearAnimation and message 342 still holds, so I'll leave it alone.

The compiled values are identical, so nothing else needs to change and runtime behaviour can't shift. There's no real logic to test here. A quick manual check is enough: both hint animations should still loop until cleared, and the cancel text should still render black. Other similar literals elsewhere in this file or the project could get the same treatment later. I'll keep this pass limited to these three spots.